The video settings enums and many sharing and competition model classes are marked with a short annotation named `c` whose meaning is unclear. It is not the Gson annotation these files import, so the code probably does not build, or Gson ignores it. If Gson ignores it, values like "Baseline30" or "Resolution640x480" would not map to their enum constants, and JSON keys like "shareId" or "data" would not bind to their fields. Every model should read and write exactly the JSON names written next to each constant or field. Those names are the contract with the server and stored settings.

Right now every constant in H264Level and the resolution enum inside VideoSettings carries `@c("...")` with the intended JSON string. It is unclear what `c` refers to. The sibling model files import com.google.gson.annotations.SerializedName but still use `@c`, so the annotation either fails to resolve or is something Gson does not read. Either way, the wire names like "Baseline30", "MainAutoLevel" or "Resolution854x480" do not reach Gson. Without them Gson falls back to the Kotlin constant names, such as BASELINE_30, and those never match what the server sends.

The fix is to use `@SerializedName` with the same string on every constant. That is the one annotation Gson honours for renaming enum constants and fields, and the other files already import it. I could write a custom TypeAdapter or add a lookup through the resolution enum's longerSide and shorterSide, but that would duplicate what SerializedName already does. I keep every string exactly as it is, because the enum's doc comment warns that changing the annotated string breaks things. I also leave the constant names alone, including the odd RESOLUTION_192_144 next to RESOLUTION_352x288, since the annotation, not the name, decides the wire value. The constructor arguments stay untouched as well.

The same substitution is needed across the shared-live DTOs: EndpointDto, Data, LiveStreamingStatusResponse and the rest. It is also needed in RejectReason and the competition DTOs. I should check that this file imports SerializedName too. In LiveStreamingStatusResponse.Data, "publicationId" maps onto `exists`, and I carry that mapping over unchanged rather than reinterpret it here. A test should round-trip every H264Level and resolution constant through Gson and assert the exact annotated string both ways. It should also deserialize a sample sharing payload and check that the fields are populated.